On the commission task allocation screen, the code cannot reach the OCR task-assignment title or the text of the return ("back") message. Only the message's title and container are reachable. The screen should set the title and show the actual return message, as the plain task allocation screen should.

The activity binds its views with ButterKnife `@BindView` fields. It already holds `tvBackMessageTitle` and the `llBackMessage` container, but it has no field for the message text view itself. So whatever return reason or message comes back with the task has nowhere to go. The OCR task-assignment title is also unbound, so its text and visibility cannot be driven from code. I'll add two `@BindView` fields, `tvOcrTaskAssignmentTitle` and `tvBackMessage`, next to their neighbours. I'll also give `TaskAllocationActivity` the same title binding so both allocation screens behave alike. I'm staying with ButterKnife rather than mixing in `findViewById`, to match the rest of the class.

A bound id that is missing from the inflated layout makes binding fail when the screen opens. So I still need to confirm that both layouts contain these ids, and add them where they are missing. The code that fills the views also needs a look. When no return message exists, the container should probably stay hidden rather than show an empty line. A test should open both screens without binding errors and check that the title and the message text show the expected values.